The screen measurements in DeviceUtils are inaccurate on many devices. The physical screen size and the pixel resolution are built from the window display metrics plus the navigation bar height resource. That sum is always added to the height, so results are wrong in landscape, on devices with no on-screen navigation bar, and wherever the resource does not match the actual bar. On devices that can report the true full-screen size, both calculations should use the real display dimensions. Older devices should keep today's approximation.

Right now both the physical-size method (getPhysicScreenSize, per the comment) and the method that fills a Point start from displayMetrics.heightPixels and widthPixels. Both add navigationBarHeight, read from a dimension resource, to the height. The existing comment admits this happens whatever the orientation. In landscape the bar usually eats width rather than height. On devices with hardware keys the resource can still report a value. Either way the pixel counts drift, so the inches computed from xdpi and ydpi drift with them.

From API 17 (JELLY_BEAN_MR1), Display.getRealMetrics returns the full panel size with no system decorations subtracted. That is exactly what I want, with no guessing about where the bar is. So on SDK_INT at or above JELLY_BEAN_MR1 I overwrite heightPixels and widthPixels with the real metrics from the WindowManager's default display. Below that level I keep the current sum. A reflection-based hidden API would be an alternative, but it is fragile, and the version gate is simpler. I need the Build import. The comments should say the navigation-bar addition now applies only below API 17.

Both blocks already sit inside try/catch Throwable, so an unexpected failure from getSystemService falls back to whatever the catch does. The dpi values still come from the original displayMetrics, which should be fine because density does not change. The duplicated block could become a helper, but I'm keeping the edit small. A test should check that on API 17+ the returned point equals getRealMetrics in both orientations. It should also check that the older path still adds the resource height.